Across the app's activities, view lookups still wrap findViewById in explicit casts such as (EditText) or (Button). These casts are redundant, clutter onCreate, and likely produce lint warnings. We want every lookup written without the cast, with no change in behaviour.

In F2SResendOTP.onCreate, after setContentView, the code casts each lookup: otpEt to EditText, verifyBtn and resendBtn to Button, and timerTv to TextView. Each field already has a declared type. If the project compiles against a recent SDK where findViewById is generic, probably API 26 or later, the target type is inferred from the assignment and the cast adds nothing. The same pattern appears in the login, SMS, edit-profile, password and registration activities, and one dialog.findViewById call. I want to clean all of them up together rather than only this file.

The fix is to delete the casts and keep the field types as they are. Annotating or changing the fields would only add noise. A wrong id still fails at runtime with a ClassCastException, thrown at the same assignment by a cast the compiler inserts, so behaviour is the same. Before doing this I still need to confirm the compileSdk. No new test is needed; a clean compile and the existing UI flows, such as entering an OTP and resending it, should behave as before.